The generated post DAO implementation does not line up with the post DAO interface it implements. The interface declares its one-shot operations as Kotlin suspend functions and its observable queries as RxJava Flowables. The Java class still declares its continuation, stream and unit types with short, unclear names. The implementation should declare the standard Kotlin coroutine continuation, Kotlin's Unit and RxJava's Flowable, so that it satisfies the interface and callers get matching types. This matters because the data layer's repository and local data source rely on this DAO to read and save posts.

PostDaoImpl implements PostDao, and PostDao is a Kotlin interface. Six of its methods are suspend functions: setFavourite, deletePost, countPostById, insertPostDetail, getPostDetail and insertPostCategories. Two return Flowable: observeAllPosts and observePostExists. On the JVM, a suspend function becomes a method that returns Object and takes a trailing kotlin.coroutines.Continuation with a wildcard of the result type. A function with no declared result, like insertPostCategories, uses Continuation<? super kotlin.Unit>. For PostDaoImpl to count as implementing the interface, each override has to match those erased shapes exactly.

Today the Java class takes its continuation parameters as d<? super ...>, with d imported from w.o. It returns u.a.b<...> for the two observable queries and uses w.k as the unit type in insertPostCategories. What those names resolve to is unclear, and they are not the types PostDao declares. So the @Override annotations probably fail to match, or at best depend on aliases nothing else in the data layer uses. The fix is to spell the types out: kotlin.coroutines.Continuation in place of d, io.reactivex.Flowable in place of u.a.b, and kotlin.Unit in place of w.k. That covers the parameter types, the Callable type argument and the call() return type in insertPostCategories.

I could instead change PostDao to fit the Java signatures. But the interface is the contract the rest of the code reads, and it already speaks in Flowable and suspend. The other new code uses the same standard types, including the post local data source interface and SettingDaoImpl, which uses Continuation and Unit directly. Bending the interface toward unclear names would spread them further, so I'll change only the declared types in the implementation.

I am deliberately leaving the method bodies alone. They still call q.v.b.a with the database, a write flag and a Callable, wrap writes in database.c() and database.e(), and build statements with k.h. The comments about the shape of each query hold unchanged. COUNT(*) without GROUP BY in observePostExists always yields one row. LIMIT 1 in countPostById caps the aggregate row, not the count. The date ordering in observeAllPosts compares text. SELECT * in getPostDetail reads columns by name.

Two places need a look, because their bodies build values of the old types. In insertPostCategories, the value returned from call() has to be kotlin.Unit now, probably Unit.INSTANCE, and not whatever w.k value it returns today. In the two Flowable methods, whatever helper builds the stream has to produce an io.reactivex.Flowable, or the return type will not compile. I also need to confirm that q.v.b.a accepts a Continuation as its last argument, and that no other file still imports w.o.d or u.a.b expecting this class to hand them out.

A test should pin down that PostDaoImpl compiles against PostDao and can be called from Kotlin through suspend calls. setFavourite and deletePost should return their row counts. insertPostDetail should return the new row id. countPostById should return the number of rows with the id. getPostDetail should return the entity, or null for a missing id. insertPostCategories should complete normally. On the observable side, observePostExists should emit 1 after an insert and 0 after a delete, and observeAllPosts should emit posts newest-first by the date text.